When scenic data is refreshed, the route list and info card show the wrong things: the list rows carry each intro task's image value instead of its spot name, and the card is filled from the location's audio field rather than its intro text. After a refresh, the list, card, title and map should match what selecting a spot shows.

Right now `run()` calls `mapLayout.reset()`, builds each route row from `introTasks.get(i).image`, and for the location item calls `selectSpot(-1)`, `cardView.show(audio)`, `cardView.show(thumbnail)` and `setTitles(activity.title, "  ")`. The activity's nearest-spot code already uses the clearer calls: `setImage`, `setIntroText`, `selectPoint` and `setTitle(scenicName, name)`. The generic `show` overloads hide which card slot gets which value, and that is how audio ended up as the card text. So I'll move this runnable to the same explicit calls, with `intro` for the text, `thumbnail` for the image, `name` for row labels and `scenicName` for the title. I'll use `reloadRoute()` so the map rebuilds the route from the reloaded tasks rather than just resetting.

The null guard on `locationItem` stays, and so does the rule that no TTS starts here. `IntroduceHandler`, the two select listeners and `PlayControlImpl` need the same renames, plus `routeSeq` in the prev/next walks. A test should check that row i's name equals `introTasks.get(i).name` after a refresh, and that the card shows `intro` with the title set to `scenicName` and "  ".